The data masking tab's helper classes each depend on a different narrow view of the tab: DataMaskingTabContext, DataMaskingTabView, TabButtonsHost or ToolbarHost. That makes the code hard to follow and keep consistent. The helpers should all work against the tab itself, and LayoutHelper should be imported from its current package.

Right now UnitsContextMenuListener receives a DataMaskingTabContext and keeps it in its tab field alongside the Menu it fills when shown. Its siblings are typed differently. The label providers, the check-state provider and DataMaskingTabState take DataMaskingTabContext. ToolbarEnablementListener takes DataMaskingTabView. The button listeners take TabButtonsHost, and ResetSelectionListener takes ToolbarHost. The tab class these helpers serve is DataMaskingTab, and it already exposes what they call: its units, addChild, addSibling, execute, toolbar and removeButton. So I am retyping every helper's constructor parameter and field to DataMaskingTab rather than keeping the separate per-role types alive.

The listener's import of LayoutHelper also moves from t3.utils.widgets to t3.utils.swt. That matches the tab's own use of t3.utils.swt.GridDataBuilder and GridLayoutBuilder.

Every constructor call site probably needs a look. DataMaskingTab passes this for its label and check-state providers, and anything still passing one of the old types will stop compiling.

Still to check:
- whether each member the helpers use is visible from their package,
- whether the old types can then be deleted.

A test should confirm the context menu still fills from the current selection.